When rates finish downloading in the background, the converter screen that is already open keeps showing rows built from the old rates until the user leaves and comes back. On resume, its rows can also briefly disagree with the current selection. The converter should reflect fresh rates and the current selection right away.

Today onResume calls elUpdateAllVariables and then starts the loader with initLoader plus forceLoad. It never refreshes the other selection-dependent state first, so the new adapter can show rows that don't match the current selection. The rebuild path, elRecalculateCellsAmount, restarts the loader, but it is private, so nothing outside the fragment can trigger it. The activity's background download task stores new rates, but nothing tells the fragment on screen to rebuild. I'll call elUpdateOtherVariables right after elUpdateAllVariables in onResume, before the loader starts. I'll also make elRecalculateCellsAmount public so the activity can reach it.

In the activity, the task's onPostExecute looks up the fragment in the content container. It calls elRecalculateCellsAmount only when that fragment is an ELFragmentConverter, because another screen may be showing. If the fragment is detached, the existing isAdded guard skips the restart. A test should check that finishing a download while the converter is visible rebuilds the rows with the new rates, and that it does nothing when a different fragment is showing.